The special-level test drives the game against the wall clock. It polls with sleeps, it allows several seconds for each screen change, and it re-presses fire in loops because a press that lands in a frame where input is not taken is lost. So the test is slow, its outcome depends on how loaded the machine is, and a hang costs many seconds before it fails. I want it to wait on game frames and on the game being ready for input instead. Every step should have a tight, deterministic bound. The other level tests need the same treatment.

Today the test reaches the special level by pressing down until `cursorIndex2` matches. It then presses fire up to three times while `Util.frameTick` is still 9, because a press in the list's first frame is not taken. It waits up to 5000 ms for screen 5, then presses fire for up to 10 s while the loader sits on 5, and asserts 15. The check that the background is painted sleeps 20 ms up to 50 times. The pause step waits 3000 ms for screen 13 and then sleeps another 400 ms so that the resume press is not lost. Every later `hold` and `reach` is also given thousands of milliseconds.

The root problem is that these bounds are in real time, while the game advances in frames and only takes keys on some frames. The fixed sleeps guess at when input is accepted. The fire loops hide lost presses by repeating them. A slow machine can miss a bound, and a fast one wastes seconds. Making the sleeps and timeouts longer, which is the obvious option in this code, only makes the test slower and still leaves it guessing.

So I want `GameDriver` to measure its bounds in frames and to wait until the game takes keys. Then a single press is enough wherever a loop of presses used to be. Picking the level becomes one fire press followed by `reach(5, 80)`, which is probably 80 frames. The loader's wait-for-fire step moves into one driver step that ends in the level. The painted check becomes a frame-bounded `until` on the same rectangle test against `Entity.drawList[0]`, with type 31 covering 240 by 320 in fixed point. After the pause, a wait for input readiness replaces the 400 ms sleep. The `hold` calls keep their conditions but get frame budgets. The tricky case is the press in the list's first frame: the driver has to make sure a press lands in a frame that takes it, or the single press is silently dropped. ScriptTest is to gate on `GameDriver::takesKeys`, and I have to check that `press` or the new helpers respect that.

ObjectTypesTest, LevelPlayTest and ScriptTest need the same treatment. Their sleeps become frame waits, and their hand-written timing loops become driver calls. That includes `waitFor` in ScriptTest, the `runAndJump` key repeat in LevelPlayTest, and a press count in place of the 15 s limit in `fireUntilDead`. The test must still pin down everything it asserts now. That means the level index, a player of kind 13 at full health, the full-screen background, pause and resume, state 243 on fire, movement to the right, leaving 15, screen 20, and the next level index. Only the timing changes, now with tight frame bounds, so a real stall fails quickly.